When I tap sync on the government-affairs home screen, any schedule I save while the upload is still under way is lost. On success the app clears every local schedule for the user, including ones that were never sent. Entries saved during a sync should stay and go up with the next sync.

Right now FragmentGovernmentAffairs serialises the pending schedules, posts them, and on result code 0 calls deleteScheduleAllData for the current user. That wipes every stored row, including ones recorded after the request left. MainPeopleCloudActivity has the same flaw with deleteAllData. I want the delete limited to what was actually sent. So sync takes the id of the last item in syncList, and the helper deletes only rows up to that id. This assumes ids rise with insertion order, which I should check in the helper. Re-querying and matching contents afterwards would be heavier than bounding by id. Both helper methods need the new parameter.

The test needs to hold the stub server's store lock so the response stalls. It clicks sync, waits until the stub-http thread is blocked, then records a "later" schedule. Once the sync succeeds, that later row must still be the one stored locally. A second sync must upload it and empty the table, and a third sync shows "暂无可同步的数据". A similar check goes in the people-home test.